AgeCheckActivity works, but it is hard to read. It calls Calendar fields by bare numbers such as 14, 13, 12, 10, 1, 2 and 5. It passes raw visibility values (0 and 4) and raw window flags (67108864 and Integer.MIN_VALUE), and it gates on SDK levels written as 19 and 21. Comments have to explain what each number means. The view-lookup helper and its cache field also have odd, unclear names. I want the class cleaned up so each value says what it is and the helper has a plain name, with no change in behaviour.

Right now AgeCheckActivity reaches every view through a helper named _$_findCachedViewById. That helper keeps a lazily created HashMap field named _$_findViewCache, keyed by the boxed view id. The names are unclear and stand out against the rest of the class. Around them, the logic leans on literal integers. refreshViews calls setVisibility with 0 or 4. showDatePicker clears fields with calendar.set(14, 0), set(13, 0), set(12, 0) and set(10, 0), goes back with add(1, -16), and reads the year, month and day via get(1), get(2) and get(5). applyTheme checks SDK_INT >= 19 and >= 21, clears flag 67108864, and adds Integer.MIN_VALUE. Nearly every one of these needs a nearby comment to say what the number stands for.

The cure is to use the framework's own named constants. For Calendar these are MILLISECOND, SECOND, MINUTE, HOUR, YEAR, MONTH and DAY_OF_MONTH. For visibility they are View.VISIBLE and View.INVISIBLE. The SDK checks become Build.VERSION_CODES.KITKAT and LOLLIPOP. The window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Those names cover exactly the values already in use, so the compiled behaviour stays the same. WindowManager is not imported yet, so that import has to be added. I will rename the helper to findCachedViewById and the field to viewCache. Every call site in onCreate, refreshViews, applyTheme and applyTextSizes then needs the new name. Nothing else in the file refers to either one. If code elsewhere calls the public helper by its old name, it will need updating too, and I still need to check that.

I could instead pull the view references into fields in onCreate and drop the cache entirely. That is a bigger structural change, though, and it shifts when lookups happen. For now I only want the names and the numbers made readable.

There are some traps to avoid. Field 10 is Calendar.HOUR, the 12-hour hour, and not HOUR_OF_DAY. Using HOUR_OF_DAY would look tidier but would change the stored timestamp. I keep HOUR, and I shorten the comment so it still notes that AM_PM is left untouched and the stored time can vary with the time of day. Visibility 4 is INVISIBLE, not GONE (8). The comment about the apply area keeping its layout space should now say that directly instead of decoding numbers. Integer.MIN_VALUE is the same bit as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the named flag is a direct swap. The comments that only translated magic numbers should shrink to the part that still explains intent. Other comments stay as they are: the epoch-as-unset note, the DST_ATOP transparency note, the zero-based months, and the cached-null retry behaviour of the helper.

The helper's own behaviour stays exactly the same. A null result is still stored, but because get returns null the lookup is retried on the next call. I am not fixing that here. The sixteen-years-back default, the DatePickerDialog wiring, and the order of refreshViews before the listeners are attached also stay as they are.

A test should show that the cleanup is invisible from outside. The picker should start sixteen years before today when no date is chosen. Picking a date should store a millis value with millisecond, second, minute and 12-hour hour set to zero. The date text should show it as dd.MM.yyyy. The apply layout should be INVISIBLE before a pick and VISIBLE after. On API 21 and above, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, FLAG_TRANSLUCENT_STATUS cleared, and the status bar colour taken from the theme. A Robolectric-style activity test could check all of this.